Every Robolectric test class that needs the local server replacement repeats the same code to start an AppServer before each test and stop it afterwards. The company list test is one of them. I want that lifecycle written once and reused, so the test classes stay short and consistent.

Right now UserListFreagmentTest keeps its own AppServer field. Its @Before startServer calls AppServer.start() and then sets Config.CityId to "3201" and Config.CityName to "南京市". Its @After stopServer calls server.stop(). MenuActivityTest, MapUserListFragmentActvityTest and several others copy the same block. A shared abstract base class fits here: it owns a protected AppServer, starts it in @Before and stops it in @After, and each test class extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server is already running when the city config is set, just as now. One thing to watch is the name. If the subclass kept calling its method startServer, it would override the base method, and the server would never start. So I rename it setUp, and it only sets the config. The org.junit.After and replacement.AppServer imports go away. What the tests check does not change: the server must still come up fresh for each test and be stopped after it.